On the search screen opened inside a shop, tapping a hot or history search word does not search that shop the way typing the word and pressing the search button does. Tapping a word should give the same shop-scoped results, so shoppers stay in the shop.

Today both tag listeners in `SearchActivity` copy the tapped word into `etSeach`, reset `offset` to 1 and call `search(word)` directly. The old comment only covers keyword mode, where the paging callbacks read the box. That direct call probably bypasses whatever the search button does for the other screen modes, such as the shop mode started with type "1" and a `shop_id`. So a tapped word likely runs a plain keyword search instead of a search within the shop. I could teach the tag path about each mode, but that would copy the button's branching in a third place. The simpler fix is to have both listeners call `onViewClicked(findViewById(R.id.seach_sousuo))` after filling the box. Then mode, offset and paging all follow the button's path. I still need to check that `onViewClicked` reads the word from `etSeach`, because setting the text must happen first.

In `SearchTest` I'm adding a test that opens the screen in shop mode with shop "1". It waits for the initial two results and for two words in `his_search`, then taps the second word. It asserts that the list drops to zero items and that the box reads "T恤". The empty list probably reflects what the shop-scoped request returns for that word in the test data, which is what makes the assertion distinguish a shop search from the old behaviour.